Null-safe equality checks across the callbacks, keyboard and UI classes, including Clip.equals, go through our own lang.Equality helper. It exposes areEqual, equal and matches under three names for the same job. We want every such check to use the Kotlin runtime's standard null-safe equality, so there is one consistent dependency and the separate helper is no longer needed.

Clip.equals compares id, pin, sensitive and at directly and sends the text field through Equality.areEqual, which is probably a null-tolerant equals. The same helper is used elsewhere in three spellings: areEqual in SolidLayer, KeyboardManifest and RouteAction, equal in Suggestion and Asset, and matches in DispatchLambda. That inconsistency, plus the fact that MultiCaseFunction already imports a kotlin.jvm.internal type, is why I want Intrinsics.areEqual everywhere. Its contract is the usual one: two nulls are equal, null against non-null is not, and otherwise a.equals(b). I still need to confirm that equal and matches in lang.Equality really carry that same meaning before I fold them into one call.

In Clip this is only an import swap and a rename of the call, so the comparison order and short-circuiting stay the same. Tests should check that Clips with equal text, including both null, compare equal, and that one null text against a non-null one does not. I will also search the files not covered here for remaining lang.Equality imports.